The performance host screen creates a new background thread each time it builds the paged list of subjects. Reloading keeps adding threads, and none of them is ever stopped. Paging fetches should reuse one worker thread, and that thread should be released when the fragment goes away.

Right now `AbstractPerformanceHostFragment` builds a `PagedList` with `setFetchExecutor(Executors.newSingleThreadExecutor())` inline. So every rebuild of the list creates a fresh single-thread executor. Loading subjects again, or forcing a refresh, probably does that rebuild, and nothing keeps a reference to the executor to shut it down. Each one leaves an idle thread behind.

I'll hold one executor as a fragment field and pass it to every builder. I shut it down in `onDestroy`, not `onDestroyView`. The fragment can lose and rebuild its view while the instance lives on, and a shut-down executor can't be reused, so `onDestroyView` would leave later builds with a dead executor. `onDestroyView` keeps clearing `content` as before.

Edge case: a fetch still queued when `shutdown()` runs. Plain `shutdown` lets running tasks finish rather than interrupting them, which suits paging. A test should check two things. Repeated list builds share one fetch thread. After the fragment is destroyed, the executor reports it is shut down.